In the shop supply list screen, the arrow-updating methods for the region and product filters take a boolean named `isInitial`. The comments say true means the closed, normal look. The name hides this meaning and misleads callers, so it should say what it actually means.

Both updateRegionArrow and updateProductArrow take a flag called isInitial. The comments above them explain that true gives the normal text colour with a down arrow, and false gives the highlighted colour with an up arrow. So the flag really says whether the dropdown is closed, and has nothing to do with initialisation. updateRegionArrow also tests the negated flag first, which makes the mismatch easier to misread.

I'm renaming the parameter to `closed` in both methods and keeping the branch logic as it is. Only the name and its uses change: the false branch still sets radio_textcolor_checked_product_shops on textview_region, and the true branch of updateProductArrow still sets the unchecked colour. I'm not inverting the flag to something like `open`, because every call site would then have to flip its argument, which adds risk to a naming fix. The callers probably need a look so their arguments read correctly with the new name. Behaviour stays the same, so no new test is needed beyond checking that opening and closing each filter still shows the right arrow and colour.